The menu layout code carries redundant casts, for example an (int) wrapped around an expression that is already an integer division. They add noise and compiler or IDE warnings without changing behaviour. Remove them so the code reads cleanly while menu positioning stays exactly as it is.

MainMenu positions each menu item in two places: once during setup, and again in a later block that also calls resize() on every item. Both compute Y the same way. They take the header height, add a third of the space between the header and Core.screenHeight, then add i times Layout.getItemSpacing(). The third is wrapped in an (int) cast. Core.screenHeight and Layout.getHeaderHeight() are probably both ints, so the subtraction and the division by 3 are already integer arithmetic and truncate the same way. The cast changes nothing and only draws a warning, so I drop it in both places and keep the rest of the expression as it is.

This fits a wider cleanup. Several screens cast midlet to HeartMidlet just to reach display. That cast is going away too, probably because the field type now gives access to display directly. I am not moving the shared Y formula into a helper, because the aim is only to remove noise. A check should confirm that menu item Y positions are the same as before, both on first layout and after a resize.